The image loader initializer still takes its HTTP client as the opaque `zh.w_2` type. The rest of the app now passes around the standard OkHttp client. It should accept that same client so the dependency wiring compiles and the image loader shares the app's configured HTTP stack.

Today the `ImageLoaderInitializer` constructor takes a `w_2` imported from `zh`, and the parameter is named `coroutineScope`. The name is misleading, because the dependency provider passes in an HTTP client. The provider's case 6 fetches that client from `tertiaryProvider` and casts it. `InstanceSupplier` and the other factories are moving from `zh.w_2`/`zh.v_2` to `okhttp3.OkHttpClient` and its `Builder`. So the old parameter type no longer matches what the provider hands over, and the call site would fail to compile.

The smallest fix is to switch the import and the parameter type to `OkHttpClient` and leave the body alone. The constructor still sets `mode` to 0, stores `context`, and builds `t_2` from the context. I'm keeping the parameter name `coroutineScope` to limit the edit, though a rename should probably follow. I still need to check how the rest of this class uses the parameter, in case it calls members of the old type. A test should confirm that the provider's case 6 builds the initializer with the shared `OkHttpClient`, including when the entry set is empty.